The add-return-product screen no longer builds against the shared UI helpers and base activity it relies on. Its calls use names and argument forms that those helpers do not accept. These calls set the main view, set black placeholders on the pickers and the malfunction field, open the product picker, toggle user interaction and retry after an API error. I want the screen to compile again with the same behaviour as before. The placeholders stay black, the product picker still receives the current order and skips sale lines already in the return list, and loading and error-retry work as they did.

Today the activity talks to several shared pieces using names they probably no longer expose. It assigns viewMain directly. It calls setPlaceholder with an isBlackColor flag. It opens SelectOptionWithSearchActivity.show with existingOption, orderId and excludeProductSaleProductIds. It calls setUserInteraction with allow and showLoadingProgress named, and processAPIResponseError with a named reCallMethod. The sibling screens (store credit request, add company, user orders info) are moving to the same vocabulary, so the shared APIs have settled on one set of names and this file has to follow them.

The fix is to match the call sites to the helpers rather than add overloads or aliases in the base classes. Adding overloads would leave two spellings for the same thing. Other screens are already converging on one spelling, so aliases would only preserve the drift. For viewMain I switch to setViewMain, which suggests direct assignment of the property isn't available to subclasses. For placeholders, the buttons take a colorId and the malfunction text field takes textColorID. These are probably two different extensions, one for buttons and one for text fields, so I pass R.color.black to each under its own name. That keeps the same black look as the old isBlackColor = true, assuming the helpers map that colour the way the flag did, which still needs a look. The upload button keeps its default placeholder.

For the product picker, the order id goes in as filterOption1, the current product as currentSelectedOption, and the exclusions as listOptionsToInvalidate. The exclusion list is the one subtle part. Kotlin's ArrayList is invariant, so an ArrayList<Long> cannot be passed where the picker expects ArrayList<Any>. I therefore build the list as arrayListOf<Any>() and still fill it with the non-null saleProductId values. The contents remain Long. I should check that the picker compares those entries against option ids of the same type; otherwise the "one sale line cannot be picked twice" rule would quietly stop working. Nulls are still dropped by mapNotNull, as before.

For setUserInteraction and processAPIResponseError I pass arguments positionally. This only holds if the parameter order is interaction-allowed first and loading-indicator second, and the retry lambda second for the error handler. I need to confirm that order in the base activity, because a swapped pair of booleans would compile and misbehave. The values themselves stay the same. Success and error re-enable input with (true, true). Loading blocks input with (false, false). The retry still calls getProductQuantity for the current sale line.

A test, or at least a manual pass, should pin down four things. The screen builds and opens. All three pickers and the malfunction field show black placeholders. Picking a product passes the selected order and hides sale lines already added. A failed quantity request re-enables input and retries the same fetch.